The MStar camera's gallery carries its own full copy of the HTTP download handling. That covers starting, pausing, resuming and removing downloads, the download strategy flags, status dispatch and clearing the cached tab data. The HiSilicon album already provides the same behaviour over the same downloader. The two copies can drift apart, and a fix made in one is easily missed in the other. The MStar gallery should use the HiSilicon album's download behaviour instead of its own copy. Listing, deleting, and the refusal to lock or like files must stay as they are.

Today MStarGallery extends MStarBase and implements Gallery itself. It lists the card's DCIM and Photo folders through Config.cgi and converts each page with MediaFilesConverter. It deletes files one request at a time and throws on locking and liking. Everything else is local code. Downloads build a RemoteFile per MediaInfo, with the target path storagePath plus the separator plus the name, and go to DownloaderExecutor. Pause, resume, cancel and remove all go to DownloaderExecutor too. The strategy object turns on size observing, the download service, task-list collection, breakpoint continue and status dispatch. Status events go through SupportHttpDownloadStatusDispatchCompatManager, and clearGalleryHoldData empties the four CameraGalleryTabDataManager caches. A private coroutine scope on the main dispatcher, reporting to onError, exists only to run the size-change observer.

The camera files are plain HTTP addresses, so this block is the same HTTP-download behaviour the HiSilicon album already offers. Rather than pull the shared part into a new base class, I let Kotlin class delegation do the work. MStarGallery keeps MStarBase as its superclass and implements Gallery by a HisiGallery instance. The members it still overrides stay its own: the listing, the deletion and the throwing lock and like calls. Every download-related member then comes from HisiGallery. This lets me drop the private coroutine scope and the imports for DownloaderExecutor, RemoteFile, the dispatch manager, the tab data manager, LifecycleOwner and the coroutine types. I only need the imports for HisiGallery, Gallery, MediaInfo, the converter and MStarBase. I also reword the file header so it says downloads are handed on to the HiSilicon album.

Delegation has traps I need to check. First, calls inside HisiGallery never come back to MStarGallery. If HisiGallery's releaseGalleryData calls its own clearGalleryHoldData, it runs HisiGallery's version. That only matches today's behaviour if HisiGallery clears the same four caches, so it still needs a look. Second, any failure in the size-change observer now goes to whatever error handler HisiGallery uses, not to MStarBase's onError. That may change how the error is reported. Third, HisiGallery is built with no arguments. I need to confirm it does not rely on HiSilicon-side setup or a host that never gets set here.

I also have to compare HisiGallery's answers with the values MStarGallery returns now. That means the GalleryChipStrategy flags, and supportHttpDownload and supportBreakpointDownloadContinue both being true. It also means the RemoteFile mapping in download and the task-list and remove calls. If HisiGallery differs in any of these, MStar behaviour changes quietly. In that case I keep an explicit override here instead. I also need to check whether MStarBase already declares any member with the same signature as a Gallery member. If it does, the compiler may require an explicit override, or the class member may quietly take priority over the delegate.

Nothing else should need to change, since the Gallery contract stays the same and callers still create MStarGallery the same way. It is probably worth checking that the mstarcore module depends on the hisicore module. If it does not, that dependency has to be added for the import to resolve.

A test should pin down the behaviour that now comes from elsewhere. It should check that MStarGallery reports HTTP download and breakpoint-continue support and that its strategy flags match the values used until now. It should check that download hands DownloaderExecutor one RemoteFile per item, each with the storage path joined to the file name. It should check that clearing gallery data empties the all, video, photo and lock caches. It should also check that listing, deletion, and the exceptions from lock and like still come from MStarGallery's own code.